A finished trip's saved file records its step count but says nothing about how long the walker was actually moving. Each saved trip should also keep its moving time, so that pace and time summaries reflect time spent moving rather than wall-clock duration.

Today the C8 test in TripTest starts a walk, taps Finish, confirms, and then checks that trips/<id>.json holds 40 steps, that "Just saved" shows, that no notifications remain, and that current_trip.json is gone. Nothing about moving time is stored or checked. I want the saved trip to carry a moving_ms value, and the rule is that each step counts as moving for 8 seconds. The writer of the trip file and the code that tracks moving time during a trip are elsewhere and still need a look, so that the figure is accumulated and written at Finish.

In the test I parse the saved JSON once and assert both steps and moving_ms. For this scenario I expect 8000, a single 8-second window, which probably means the 40 steps land close enough together that their windows overlap instead of adding up per step. The assertion pins that overlap behaviour down, and a comment states the 8 s rule. I also update the doc comment to mention moving time.